The intrinsic-size helpers in LayoutMeasure (the min/max intrinsic width and height functions) are written against Compose UI's node-measuring internals and its unit helpers, including nested types inside NodeMeasuringIntrinsics. That ties this class to Compose's internal API and makes the module depend on Compose UI just for these four functions. The helpers should work on the project's own layout, measure and unit types, so the class no longer needs Compose UI. Results must stay exactly as they are today: the same constraints go in for each query and the same dimension comes back.

Each of the four static helpers does the same thing. It wraps the incoming measurable in a spec that records the mode (Min or Max) and the dimension (Width or Height). It packs a constraints long, wraps the scope together with its layout direction, and calls measure on the layout block. Then it reads one side of the result. The height queries build constraints with min width 0, max width equal to the given width, min height 0, and max height at Compose's Infinity, and they read height(). The width queries mirror this: width is open, max height is the given height, and they read width(). Every type involved, plus ConstraintsKt.Constraints and Constraints.Infinity, comes from androidx.compose.ui.

Nothing in the logic is wrong. The problem is the dependency. NodeMeasuringIntrinsics and its nested MeasureBlock, DefaultIntrinsicMeasurable, IntrinsicMinMax and IntrinsicWidthHeight are Compose internals, and the class reaches into them directly. I want the class to use the project's own equivalents: an intrinsic layout type, a spec with mode and dimension enums, a measure request, scope and measurable, and a constraints helper in a units package. Then this file needs nothing from Compose UI.

I could keep calling a four-argument constraints factory and hard-code a local "infinity" constant. But the project's constraints helper takes a width, a height and a third int, which is probably a flag mask saying which bounds are fixed and which fall back to defaults. The width-fixed form would be packConstraints(width, 0, 13) and the height-fixed form packConstraints(0, height, 7). I need to check packConstraints carefully so these masks really give min 0, max equal to the given value, and an unbounded other axis. The whole point is that the result does not change. The comment on maxIntrinsicHeight says the width is fixed, but the old code only caps it at width with a minimum of 0. I should make sure the new packing keeps that exact range rather than pinning min and max to the same value. The local named mutableStateFlow holds the packed constraints; the name is unclear, but I'll leave it alone to keep this a type swap.

The pairing of mode and dimension must stay exact per function. Max with Height and Min with Height both read height(). Max with Width and Min with Width both read width(). The scope wrapper must still receive measureScope.getLayoutDirection(), so right-to-left layouts measure the same way. A zero width or height has to pass through as a real bound and must not trip whatever default-handling the mask controls.

The public signatures change, because the parameter types are now the project's own types. Every caller of these four helpers still needs a look so it passes the new layout, scope and measurable types. The new types in the layout, measure and units packages need to exist with matching constructors and methods. These include a spec constructor taking (measurable, mode, dimension), a request constructor taking (scope, direction), and a measure that returns something with width() and height(). Once nothing else uses Compose UI, the build dependency can probably go too.

A test should use a fake intrinsic layout that records the spec and constraints it receives and returns a fixed width and height. For each helper it should check three things. First, the mode and dimension recorded are right. Second, the unpacked constraints give min width 0 and max width equal to the input, with an unbounded max height (or the mirror for the width queries). Third, the returned value is the matching side of the result and not the other one. A case with an input of 0 would also pin down the edge where the value and the mask's defaults could be confused.